The shared application state exposes the app configuration and the payment terminal manager under names that don't match each other or the rest of the code. The terminal manager is even reached under two different names (tpeManager and terminalManager) in different places. The parameters screen should use the new, consistent names so the project builds and reads uniformly, with the screen's behaviour unchanged.

The parameters screen reads appState.config in two places. It reads pmuCode to decide whether the Bluetooth PMU preference stays, alongside the pmuAccess grant. It reads whitelistEnabled to drop the whitelist category when the whitelist is off. In the TPE section it uses appState.tpeManager to set the status summary from status.label, attach the activity, install a StatusCallback, and choose the on/off icon from status.isConnected(). Meanwhile PreferenceChangeHandler reaches what is probably the same PaymentTerminalManager through appState.terminalManager. So the same object carries two names, and the configuration name does not match what it holds. The application state fields are being renamed to one name for the settings and one for the terminal. Every caller must follow, or it won't compile.

I could keep the old fields as aliases, but then the duplicate naming would remain, which is the thing being fixed. So I'm switching each access in this activity to the new fields and leaving the logic as it is. The same conditions and calls run on the same objects. PreferenceChangeHandler changes alongside. Any other users of the old field names still need a look. A check should confirm that the PMU preference is still removed when the code is empty or access is not granted, that the whitelist category still disappears when the whitelist is disabled, and that the terminal status summary and icon still track the connection state.